The ImageView image-loading helper calls its source parameter `model`, while the code around it calls the source a url. Code that passes it by name as `url` won't compile. The parameter should be named `url` and keep accepting URLs, Uris, files and resource ids.

Right now `ImageView.loadImage(model: Any?, block)` hands `model` to `Glide.with(this).load(...)`, applies `block` to the request and loads into the view. The only problem is the name. The new Glide-backed helpers nearby, such as the picker's image engine, already call the loaded source `url`. Call sites written against that wording, passing the source by name as `url = ...`, probably break against `model`.

I'm renaming the parameter rather than adding an overload, because a second `loadImage` taking `Any?` would clash with the first as a conflicting overload. The type stays `Any?` and the body stays the same, so Uris, files and resource ids still load. The KDoc should say that `url` may also be one of those. Positional callers are unaffected. Any caller that passes `model =` by name has to change, so those call sites still need a look. A compile of the callers is the main check.